App settings and debug toggles are read through several separate preference singletons: MainPreferences, DeveloperPreferences, the user-level Preferences, and DevPreferences. Each exposes its backing store under a slightly different field name. Callers have to know which holder owns which key, and startup has to initialise the right one. We want a single application-wide preferences entry point that all these call sites use. That removes the duplication and keeps one consistent way to read flags such as "show_event_logger".

In the app initializer, the early startup block lazily creates MainPreferences.instance from the context. Later, while building the analytics listener list, it decides whether to add EventVisualizerLogger by reading "show_event_logger" through DeveloperPreferences.getInstance().sharedPreferences. Other call sites use Preferences.getInstance().sharedPreferences or DevPreferences.getInstance().prefs, so the same idea is spread over several classes with two different field names. I'm consolidating onto AppPreferences in com.dalnera.settings.prefs, which exposes its store as prefs. This file's startup code now creates AppPreferences.instance where MainPreferences used to be created, and the event-logger check reads the same key with the same false default through AppPreferences. Both old imports go away. A thin wrapper that forwards the old classes to the new one would be less churn, but it would keep the split alive.

The lazy-init guard has to stay, because later getInstance() calls depend on it. What needs checking is whether anything reads AppPreferences before this point in startup, and whether the old holders used separate backing files. If they did, values users have already stored under "show_event_logger" and the other keys might not carry over. That needs a look, and probably a migration. The other call sites (direct message rows, live streaming, video calls, feed debug lines) all move in step. A test should pin down that with the key unset the event visualizer is not registered, and with it set to true it is.